The patient-list bean and its sibling beans mark their JSON keys with annotations from an unclear `f8` package. The project's parser doesn't honour those, so fields may not map to the server's keys. These entities should deserialize correctly through Gson.

Right now `MyPatientListEntity` tags age, diagnose, headImg, patientId, patientName and sex with `@JsonName` from `f8`. The other beans in this package use the same tag, and some use `@JsonField`. Nothing in these lines shows how those annotations get processed, and the name `f8` tells me nothing. My best guess is that the JSON layer is Gson, which only reads `@SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire names don't move. I'm not renaming fields or adding custom adapters, because the keys already match the field names. Swapping the annotation is the smallest, most uniform fix.

`isSelect` stays unannotated. It is a local selection flag, and it should keep defaulting to false.

All the other beans need the same swap, including the ones using `@JsonField`. I should also check that Gson is on the classpath and that no other code refers to `f8`.

A test should parse a sample payload and assert that each field is filled in. It should also assert that `isSelect` is still false.